Making an archive with many files can hang forever. The shell zip and tar paths wait for the process to exit before reading its verbose output, so once that output fills the pipe, the tool blocks and never exits. Those paths also see only whatever output happens to be buffered, so progress updates are lost.

Separately, the Java tar and zip paths report success even when the final write fails. The tar trailer or zip central directory is written at close time, for example on a full disk. The archive is then unusable but the user is told it worked.

In the shell-based zip and tar paths of ArchiveCreator, the code calls proc.waitFor() first and only afterwards wraps the process's stdout in a DataInputStream. It then reads lines only while available() reports buffered bytes. With zip's "adding: …" lines or tar's v output, a large source tree produces more output than the pipe buffer holds. Once it fills, the child blocks on write, and waitFor never returns. Even when it does return, available() reflects only what is sitting in the buffer, so the progress messages are a partial sample. The extract tasks share the same pattern, so I fix them the same way.

I have two options: move output reading to a separate thread, or read the stream to EOF before waiting. Reading until readLine() returns null, then calling waitFor(), is the smallest change. It keeps everything on the one worker thread and drains the pipe as the tool writes, so it can never fill. EOF arrives when the process closes its stdout, which in practice is at exit, so the waitFor afterwards returns promptly. The exit code still decides success. I set both the local success and this.success after the loop.

The per-line parsing stays as it is: the ": "/last "(" substring for zip, and the trailing-slash strip plus top-level name match for both. Only the loop structure changes. The existing catch of Exception around the reading keeps its role. If reading throws, I still fall through to waitFor so the exit code is collected. The null-pointer case from calling trim on a null line goes away because the null check is now the loop condition.

For the Java tar writer, the finally block calls out.finish() and then closes the streams. Any IOException there is swallowed, so done only reflects the writing loop. But finish() writes the tar trailer, and a failure there, such as a full disk, leaves a truncated archive. I set done to false in that catch. I also attempt fos.close() again, ignoring its exception, so the file descriptor isn't left open when finish or an earlier close throws. It still needs a check that fos is always non-null on every route into that catch. The zip writer has the same flaw: out.close() is where ZipOutputStream writes the central directory, and without it the zip is unreadable. A close failure there has to clear success as well. I update the comment above the finally block so it no longer claims close errors don't affect the result.

Edge cases to consider. Lines that don't match the expected shape still fall into the IndexOutOfBoundsException catch and are skipped. Empty lines after trim simply won't match any source name. Anything the tool writes to a separate error stream isn't drained here. Whether that can block depends on how the command is launched, which I should confirm rather than assume.

A test should build a source tree large enough that the verbose output exceeds a pipe's capacity, on the order of a couple of thousand entries. It should then assert that shell creation and extraction finish and report success, and that the resulting archive contains every entry. Progress messages should arrive for the top-level names. The close-failure path is harder to exercise. If a stream can be made to fail on finish or close, the test should assert a false result rather than a silent success.